When a feed's text contains characters such as angle brackets or ampersands, the activity feed treats them as formatting, so users see altered or missing text. The feed should show exactly what the author wrote, still followed by the icon and the blue "查看详情" link.

setContent appends a fixed suffix to the raw feed_content from feedEntity: an <img src='str'> and a blue <font> "查看详情". It then passes the whole string to Html.fromHtml with an ImageGetter that matches the "str" source. Because the content goes in unescaped, any markup in it is parsed. Tags disappear or restyle the text, entities get decoded, and an <img src='str'> inside the post would also pick up the icon. The fix is to run the content through TextUtils.htmlEncode before concatenating, and leave the suffix as real markup so the image and colour still work. I could instead build a SpannableStringBuilder with an ImageSpan and a color span, but that rewrites the ImageGetter path for no gain. I'll also update the comment above the line.

One edge case: htmlEncode probably throws on null, whereas plain concatenation just rendered "null". I need to check whether feed_content can be null. Newlines are still collapsed by fromHtml, as they are today. A test should feed in content such as "<b>x</b> & <img src='str'>". It should check that the text appears literally, that there is a single icon, and that the blue link still comes at the end.